The `Task2OrClaim2` data class exposes id, name and client name only through Java-style `getId()`, `getName()` and `getClientName()` methods. Kotlin callers have to write method calls where property access is idiomatic. These values should be readable as ordinary properties (`id`, `name`, `clientName`), with the same fallback results as today.

Right now `Task2OrClaim2` has three functions that each return a String. They prefer the task's value, fall back to the claim's value, and otherwise return "". The id comes from `task.id` or `claim.id`. The name comes from `task.name` or `claim.title`. The client name comes from `task.company.name` or `claim.client.name`. As plain functions they read awkwardly from Kotlin. I'll turn them into read-only `val`s with custom getters. The fallback chain stays exactly as it is, and values are computed on each access rather than stored in the data class.

A computed getter is better than a backing property because it stays in sync if `task` or `claim` can change. It also keeps these values out of `equals`/`hashCode`/`copy`, since the getters are not constructor parameters. Java callers still see `getId()`, `getName()` and `getClientName()` through JVM naming, but I should check that the data class has no `id` or `name` parameter that would clash. Kotlin call sites across the project that use `getId()` and the other two functions have to switch to property syntax. A test should check every fallback: task present, only claim present, and both null giving "".